In the ad branch of HomeCertItemPageAdapter, the local variable holding the ad image address is called `url1`. The name says nothing about what it holds. Give it a descriptive name so the image-loading code is easier to read and maintain, and leave behaviour exactly as it is.

This branch shows `iv_ad` and hides `ll_item2` before it checks whether `data.pic_url_format` is non-empty. It builds an image address in a local `var` and passes it to `GlideUtils.loadImageView`. A path containing "http" is used as is. Any other path is prefixed with `Constant.url_local`. The variable is named `url1`, which suggests a numbered sibling that does not exist here. Renaming it `adUrl` ties it to `iv_ad` and makes its purpose obvious.

The variable is local to this block, so every use sits right next to the declaration: both assignments and the `loadImageView` call. Nothing else should need to change. I am doing only the rename. The redundant inner `isEmpty` check and the `contains("http")` test stay as they are, so behaviour is unchanged, including the empty-string load in the else branch. A test should confirm that an http path loads unchanged and that a relative path gets the `Constant.url_local` prefix.